When a player creates a role, the clothing and hairstyle saved with it can differ from what they picked in the selectors. The created role should carry exactly the cloth and hair options chosen on screen, because a new character should look the way it was previewed.

When the name is non-empty, the create handler builds the actionData array for the new Role. For the cloth and hair slots it currently passes clothSelect.getIndex() + 1 and hairSelect.getIndex() + 1 into changeCloth and changeHair. That assumes the option at position i is always style id i + 1. The screen has CLOTH and HAIR tables, probably the same ones that fill and preview the selectors, and their entries need not be consecutive ids starting at 1. Where they differ, the role gets the wrong appearance.

I will look the value up by index in CLOTH and HAIR, so the selection and the stored value come from one source. I still need to confirm that changeCloth and changeHair expect those table values rather than 1-based positions. I also need to check that getIndex() always stays within the table bounds, or the lookup will throw. The other entries in the array stay as they are, and so does the Role constructor call. A test should select each option and check that the resulting Role carries the matching table entry.